AppContext carries a set of one-line alias methods that only forward to its real methods, and callers use the aliases and the real names interchangeably. The aliases should go, and every caller should use the one real name. This makes the class's API smaller and easier to follow.

AppContext currently has several methods that only forward to other methods in the same class. prepare calls init, tick calls tickAll, getCropIcon calls getIcon, and loadImage calls getImage. freeImages, freeSprites and freeCache call clearImages, clearData and clearIcons, and resetSession calls clearTargets. The comment says they exist for "the names other screens call these by". So FarmScreen2, FarmScreen, GameItem and MessageHandler reach the same code under different names, and MessageHandler already mixes resetSession with clearImages. The same pattern appears in GameUtils, Captions and LocalizedStrings, and I am cleaning those up alongside this.

I could keep the aliases and mark them deprecated. But every forwarder is a plain delegation with the same arguments, so deleting them and pointing each caller at the real method changes no behaviour. I still need to search the whole project for any other caller of these names, because a leftover caller will stop compiling. A successful build is the main check. A quick run of the farm screen's load, tick and teardown paths is worthwhile too.